The pond list screen, and the pump list, feeder/oxygen screen and list adapter that talk to it, pass handler messages as bare integers like 513, 518, 1040 or 0x0301. Callers, handler switches and comments all repeat these numbers, so nobody can tell what a case means without looking up the sender, and it is easy for a sender and receiver to drift apart. Each message code should have a readable, shared name that senders and handlers both use. Every message must keep its current meaning and behaviour. Nothing visible to users should change.

Right now the pond list activity's handler switches on plain numbers: 264 for "user not logged in", 266 and 520 for the two add-pond failures, 513 to rebuild the list, 514 and 1042 for delete success and failure, 518 for add success, 519 for rename success, 1040, 1041 and 1045 for device replies. The same numbers are sent from onCreate, onResume, the add-pond thread, the update timer, and from ButtonListViewAdapter's deletePondById and changePondName. Comments elsewhere also refer to codes only by number, such as "message 1038" in pumplist or "code 1040" in OxActivity. pumplist even needed a comment explaining that 0x0301 equals 769.

The problem is not a bug. It is that the contract between senders and the handler is spread across files as raw numbers. errInfo.getErrHandleMsg maps server error codes onto these same numbers, and mqCallBack probably posts 1040, 1041 and 1045 into whichever handler it holds. A typo in any one place gives a message that silently falls through the switch.

My plan is to use one constants holder in the constant package, imported where needed, with a named int for each code. Senders call sendEmptyMessage with the name, and handlers use the name as the case label. I need to check whether that holder already exists and what it contains. Whatever it holds must be static final int compile-time constants, or the switch statements will not compile. Each value must equal the number it replaces, because not every sender necessarily moves over at the same time. errInfo and mqCallBack have to agree bit for bit. I am choosing shared constants over an enum because Message.what is an int and errInfo already returns ints. An enum would force conversions at every boundary for no gain.

Some names look odd, and I will take them as I find them rather than rename them in this pass. The delete-pond failure case maps to pumpNotNull, probably because deletion fails while the pond still has pumps. The casing is uneven too, as in sn_repeat and addpondRepeat next to addPondSuc. The comments that explain ordering also need updating so they name the message instead of the number. One example is the note that the queued list-update message in onCreate must run before any case that dereferences adapter. Otherwise the comments would point at numbers that no longer appear in the code. The handler bodies themselves stay as they are: dialog dismissal, timer flags, toasts and updateListview calls.

This is not limited to the pond list. pumplist, ButtonListViewAdapter and OxActivity get the same treatment, and probably mqCallBack, errInfo and the feeder screen as well. Those are for UpdatePumpList, ManualSettingSuc, QTAddDelPumpSuc, setWorkModeSuc, UpdateFeederList, AddFeederSuc and QTaddDelFeederSuc. I still need to look through them for any remaining literal Message.what values.

A test should check that each named constant equals its previous numeric value, at least 264, 266, 513, 514, 518, 519, 520, 1040, 1041, 1042, 1045 and 769. It should also check that constants used within the same switch are distinct. Beyond that, a behavioural check that sending the add-success or delete-success message still dismisses the right dialog and refreshes the list would confirm the behaviour did not change.